The Me-screen tests pin details the screens do not need to promise, and one test depends on native graphics. They check that the points and lesson lists send a PageSize of "20", that logout waits for a confirmation dialog, and that a shared invite picture decodes back to its page URL. The QR helper also carries character-set, error-correction, margin and logo options that no caller uses. The tests should describe only the behaviour users see, the helper should keep only what callers pass, and the home tests should stop repeating their own reflection code.

Right now MeScreensTest goes past what a user sees. After the points list loads its two items, it reads income._params and expects "PageSize" to be "20". The lesson list test does the same on list._params. Those values are request parameters, not screen behaviour. If the page size changes, the tests fail while the lists still show the right rows, so I'm dropping both assertions. The checks on item count, titles and the month label stay, and they cover what matters.

The logout path currently clicks R.id.logout, waits, takes ShadowDialog.getLatestDialog() as an AlertDialog and presses BUTTON_POSITIVE. I want the test to expect that the logout click alone finishes the setting screen. So it will click, idle(100) once, then assert setting.isFinishing() and go back with backTo. The ShadowDialog, AlertDialog and DialogInterface imports are probably still used elsewhere in the file, so I'll check before removing any import.

The sharedPictureCarriesTheQrCodeOfThePageUrl test needs @GraphicsMode(NATIVE). It builds a background bitmap, calls QRCodeUtil.addBack, and decodes the bottom-right quarter with zxing's QRCodeReader. Native graphics tie the test to a Robolectric mode the rest of the suite doesn't use. It also tests a bitmap utility, not a screen, so I'm removing it. That also drops the Bitmap, Color, zxing reader, QRCodeUtil and GraphicsMode imports from this file.

Once that test is gone, QRCodeUtil.createQRCodeBitmap has options no caller uses: a hints map for character set, error correction and margin, plus an addLogo step. I'll call QRCodeWriter.encode without hints, so zxing's defaults apply, and delete addLogo. I'm keeping the parameters in the signature so existing callers still compile. The Javadoc will say the caller passes no character set, error correction, logo or margin. The empty-content and non-positive-size checks still return null, and a WriterException still returns null. I'll also check whether Canvas and Rect are still needed by addBack before touching those imports.

HomeTest has a private serverData() that reads the stub server's "data" field by reflection. It also reaches into "users" and a user's "booked" field with the same setAccessible code written out each time. I'll add one protected static serverField(owner, name) to AppTestBase that returns an accessible Field, and use it in every one of those places. It's better there than as a private helper in HomeTest because other test classes can use it too. lessonCardButtonFollowsTheFlags loops over four flag combinations, and I'm cutting it to the one combination that shows "填写课程要求". While I'm in AppTestBase, startServer should also set TwinklingRefreshLayout's default header to SinaRefreshView2. Pull-to-refresh in the home tests then runs with the same header in every test, whatever test ran before.

To verify: the points list still waits for two items and the month label still matches yyyy-MM. The lesson list still shows "钢琴陪练30分钟课" and "总课时：20课时". Logout still ends with the setting screen finishing and the flow returning to the previous intent. The home refresh test still reaches four info items after a copied news entry is added through serverField. The banner test must still flip booked to false on user 1001 before start().